The connection state that builds the ConnectMessage and handles the auth packet no longer compiles. The SDK now has a single PushConfig that every part reads, and SocketPushTask exposes its configuration under a new name, but this class still uses the old accessors and request types. These include serviceConfig, getClientUa, getCurrentGdid, updateId, getRegisterInfo and getNetworkInfo. It should build against the unified configuration and keep doing its job. That job is to log in, record the aid or gdid the server returns, broadcast the result to the app, and report timing, so the push connection comes up as before.

This state first assembles a ConnectMessage from the config: aid, gdid, client user agent, numeric app id, gsid and uid. It then reads the auth packet. When the result code is 0, it takes the returned device id. If the service is in the uid range, it validates that id as an aid, stores it and broadcasts action 10006. Otherwise it compares it against the stored gdid. A changed gdid triggers a GdidRegistrar call. An unchanged one broadcasts action 10003 with the gdid payload. Afterwards it copies aid and port onto the task, advances the task's state and logs duration with network info.

All of that is written against names the consolidated configuration no longer offers. The new PushConfig has getAid/setAid, getGdid, getAppId and getDeviceId, plus a getInstance that binds to the application context. It has no updateId, getCurrentGdid or getRegisterInfo. DataState and SocketPushTaskThread have already moved to SocketPushTask.config, setAid, getNetworkType and a GdidRegistrar that takes the app id. This class has to follow the same shape, or the build breaks.

The mapping is mostly mechanical. serviceConfig becomes config, isValidAid becomes checkAid, isGdidChanged becomes checkGdid, updateId becomes setAid and getCurrentGdid becomes getGdid. The client user agent now comes from getUserAgent. The timing report uses getNetworkType().toString(), as DataState does. For GdidRegistrar I pass config.getAppId() where getRegisterInfo used to go, matching the SocketPushTaskThread call. The request types also change. The uid-range branch constructs a PushTokenRequest with the id and sets its appId. The unchanged-gdid branch uses a DeviceIdRequest with appId and gdid, and its payload goes into KEY_MSG_GDID via toBundle(). I should confirm that these two classes really carry those fields and constructors, and that the receiving side of action 10003 expects what toBundle() produces. I am keeping the old split between the two branches, and the broadcast actions and extras keys stay the same.

getUid now returns a String, while ConnectMessage still wants a long, so I parse it with Long.parseLong. The app id is already handled the same way with Integer.parseInt. The edge case is an empty or non-numeric stored uid, which would throw before the message is sent. I need to check what getUid returns when nothing is stored, and whether the surrounding try already handles that failure. The gsid fallback to the "key.gsid" preference stays as it is, since settings and preferences are still public fields on PushConfig.

After a successful auth the task's state moves to task.connectingState instead of loginState. I need to check in SocketPushTask which state object is meant to follow authentication. I also need to make sure the next read loop dispatches correctly. This is the one edit here that changes control flow, not just names.

A test should build a config with known aid, gdid, app id and a numeric uid string, and feed an auth packet with result 0. It should cover both the uid-range path and the gdid path. The assertions should check the stored aid or gdid afterwards, the broadcast action and its extras, the arguments given to GdidRegistrar, and that the task ends in connectingState with aid and port copied over. A nonzero result should still only write the "10" log.